The app still runs two parallel plumbing layers. Observers and view models use the older Resource2 wrapper (with ResultStatus2) and log through LogForestHolder.forest, while newer code such as a pending-approvals observer expects the plain Resource type and Timber. This means two status types, two error-builder signatures and two logging paths for the same kinds of events. The goal is to move the home carousel-order observer, and its sibling observers and view models, onto the single Resource type and Timber, so that every data observer speaks one vocabulary and logs the same way.

CarouselOrderObserver implements DataObserver over Resource2<List<CarouselOrder>?>?. It builds carousel items from the first CarouselOrder, filtered by shouldShowOnLearnerHome. It logs the observed status and items with LogForestHolder.forest.warn, sets up the carousel view only while it has no adapter, and then logs each carousel as it is added, together with the initial training id count. The behaviour itself is fine. The problem is that the Resource2 and LogForestHolder layer duplicates Resource and Timber, and code that is fed Resource values from new sources can't plug into a Resource2 observer.

Here I swap the generic type argument in the interface and in onChanged to Resource, import timber.log.Timber, and replace the two warn calls with Timber.w while keeping the message text exactly the same. That keeps warn-level severity, so log filtering doesn't shift. I could keep a thin adapter that maps Resource2 to Resource, but that would leave both types alive. The goal is one type, so I change the producers and consumers together. The access to .status and .data in this file should carry over unchanged.

Several other places have to move in the same step: UserMetricsObserver2, NoDueObserver (ResultStatus2 becomes ResultStatus), FragmentStateObserver, TrainingListCallback, TrainingCountMapper and SocialActionViewModel. In the view model, error() takes message instead of msg, so named arguments need updating. Verbose calls map to Timber.v. Whatever LiveData feeds this observer must also emit Resource now, and that still needs checking. A test should confirm that a null resource and null data still produce an empty item list without crashing, that setup runs only when the adapter is null, and that the carousels built from a non-null order match what they were before.